Several local variables across the app have meaningless numbered names such as file1, file2 and intent1. This makes the save-to-album check, the SDK log directory setup and the record-item click handling harder to read. They should get descriptive names, with no change in behaviour.

In the save path of TimeVideoPlayActivity, file1 first holds whatever albumTools.getContainsFile finds in Constants.RecordPath for an mp4 matching the record id. If nothing turns up, it falls back to a new File at the timestamped localPath. If that file exists, the code shows file_already_exists and returns. The number in the name says nothing about that role, so I'm renaming it savedFile. I'm deliberately keeping the logic as it is, including the redundant null check, because this pass is naming only.

The same cleanup applies to the log directory handle in BaseApplication, which becomes logDir, and to intent1 in both branches of TimeVideoActivity.OnRecordsItemClick, which becomes intent. None of these variables escapes its method, so renaming is local. I still need to check for name clashes inside each scope. No new test is needed. Existing behaviour, such as the already-exists toast and the extras passed to TimeVideoPlayActivity, should stay the same.